After switching between two live wallpapers and then to a static image, the app keeps sending notification-layout commands to the wallpaper. Once a static wallpaper is set, changing the notification stack bottom should send nothing. Stray commands to a wallpaper that does not want them should stop.

`shouldSendNotificationLayout` is built by passing every `wallpaperInfo` emission to `WallpaperRepositoryImplSpecialInlinedMap2`, a helper whose name is unclear. It is then mapped to a Boolean and held with `stateIn`. The helper probably starts per-emission work during a live period. Two live wallpapers in a row produce two emissions, and I suspect the first live period's job is never cancelled. It would then keep sending layout after the switch to a static image. The symptom fits that: live, live, then null still produces commands.

Rather than change the helper, I want it to see only changes in liveness. Then each live period starts exactly one job, and that job ends when liveness flips. So I put `distinctUntilChanged` in front, comparing `shouldSendNotificationLayout(old)` with `shouldSendNotificationLayout(new)`. Plain equality on `WallpaperInfo` would not work, because two different live wallpapers are different values and both would pass through. The cost is that switching between two live wallpapers no longer starts a fresh job. I should check that nothing depends on that restart.

The test should set two live wallpapers and then null, waiting after each for `getWallpaperInfo()` to settle. It then records the number of commands sent, calls `setNotificationStackAbsoluteBottom`, and asserts that the count has not changed.